The SDK entry object no longer lines up with the helpers it depends on, and the module will not build. Initialisation, the callback setters, the game-list and category lookups and game launch all reach into the global state holder, the key-value store holder, the cached game-info holder and the data pool through members that are not what those helpers offer. Sibling classes reach the same state under several different names. The entry object and its neighbours should use one consistent way to reach that state, so the SDK compiles again and init, lookups and launch behave as they do now.

GameSdk sets up its global state in its init path by assigning Kotlin-style properties on AppGlobals: channel, token, appContext, inGodsVision, application and imageLoader. It then calls StoreHolder.initStore and sets appInfo. setAppCallback and clearAppCallback assign AppGlobals.sdkListener. The play-time callback pair assigns AppGlobals.gamePlayTimeCallback. getGameList and getGameCategories read GameInfoHolder.gameSdkInfo and GameInfoHolder.gameClassifyTabsInfo as properties. On a cache miss, getGameList loads from GameDataPool.getCmGameInfo. startGame checks AppGlobals.application and appContext. None of these line up with how the helpers are reached elsewhere. Other callers are already moving to AppGlobals.getAppContext(), getApplication() and getChannel(), to GameInfoHolder.getGameSdkInfo() called directly on the object, and to GameDataPool.getData(). The neighbouring code is also inconsistent in its own right, using AppGlobals.context, AppGlobals.channelId and GameInfoHolder.instance for the same things.

The fix is to have GameSdk call the accessor methods the helpers actually expose. For AppGlobals that means setChannel, setToken, setAppContext, setInGodsVision and setApplication, with getApplication and getAppContext for reads. For StoreHolder it means setStore. The cached holders get getGameSdkInfo and getGameClassifyTabsInfo, and the pool gets getData. Another route would be to add property-style members to AppGlobals and the holders so the old call sites compile unchanged. But the other call sites are being aligned on explicit getters, and AppGlobals is probably a class with static accessor methods. Adding a second, parallel surface would keep the current mix of names alive. Moving every caller onto one set is the cleaner end state.

Three of the setter mappings need a careful look because the names do not describe what is stored. The image loader goes through setUserInfo. The app callback goes through setAppInfo. The play-time callback goes through setSdkListener. Why the slots are named this way is unclear to me. Before I trust these calls I need to confirm, in AppGlobals, that each setter accepts the type I pass. I also need to check that whichever code later reads these slots expects that type. The clear methods pass null, so those setters also have to accept a nullable argument.

Behaviour should otherwise stay as it is. getGameList and getGameCategories still return early until the SDK is initialised. They return a cached list when the holder has a non-null one. Otherwise they load from the pool, save the result into the holder and read it back, returning null when neither source has a list. saveGameSdkInfo ignores null or empty results, so an empty pool read never replaces cached data. startGame still checks AppGlobals rather than the inited flag, so a launch before init throws IllegalStateException instead of returning quietly. It still clears login info and then hands the app context to H5GameActivity.showGame.

Several neighbours change alongside this. NotifyReceiverManager, ParamBuilder, HttpEngine, LastPlayGameUtils and HappyRequest move to the AppGlobals getters. CmAdDataPool drops GameInfoHolder.instance and reads GameSdk.appInfo as a property, so appInfo on GameSdk has to stay readable from there. GameInfoHolder's save methods must test gameList and tabs, matching the names GameSdk reads. GameDataPool's classify loader has to check tabs rather than gameList, since that object is a tabs info. Other callers of the old names probably remain elsewhere and still need a search.

A test should check the following. After init, getAppContext, getApplication and getChannel return what was passed in. startGame before init throws IllegalStateException. getGameList returns the cached list when one is held, and falls back to the pool otherwise. An empty pool result does not overwrite a held list. Setting and then clearing each callback leaves the matching AppGlobals slot null.